The feature lookup in InstallHandler takes a selection mode as a bare integer. Callers pass 0, 1 or 2 to mean "newest installed", "the version just before a given one" and "the lowest installed". The switch inside getFeatureVersion matches on those same numbers. Readers have to rely on comments to know what each number means, and it is easy to pass the wrong one. The modes should have readable names that callers and the switch share, and behavior must stay exactly the same.

Right now getFeatureVersion switches on a raw int. Case 0 keeps the highest version, and on a tie it keeps the first one found. Case 1 keeps the version below the comparison feature's version and dereferences comparisonVersion, so it needs a non-null comparisonFeature. Case 2 keeps the lowest version. Two call sites in this file pass 0 with a null feature to find the current USMI kernel feature, one in the kernel-manifest path and one in manifestMerge. JPAInstallHandler passes 1 for the database feature. The meaning lives only in comments, which is the whole problem.

I'll use named int constants in InstallConstants (FEATURE_NEWEST, FEATURE_PREVIOUS, FEATURE_BASE) rather than an enum. The method signature stays an int, so every caller keeps compiling, and the switch can use the constants directly as case labels as long as they are compile-time constants. An enum would be cleaner, but it would change the signature and every caller with it. The values must stay 0, 1 and 2 so that any caller I don't update still behaves the same. The existing null contract for mode 1 is unchanged.

Other places probably still pass literals to getFeatureVersion. I should search the project for them and switch them over, the way I'm doing for the JPA handler. A small test should check that each named mode picks the same feature the old number did: the newest, the one before a given version, and the lowest, including the "first found wins" rule on equal versions.